The player test and the list test each create empty recording files in the screenshot folder and then launch the app, using their own copies of that setup. The two copies can drift apart. Both tests should share one way of starting the list on named recordings.

In RecordPlayerActivityTest, openRow loops over "a.mp4", "b.mp4" and "c.mp4", creates each file in StartApp.screenshotFolder(), and calls StartApp.launch(). RecordVideoActivityTest has a private listWith(String...) that does the same thing. Having two copies means a later change to the setup, such as a different folder or launch path, would have to be made twice. I move the helper into StartApp, which already holds screenshotFolder, launch and rows. I make it package-private static so both test classes can call it, and I delete the private copy from RecordVideoActivityTest.

openRow then becomes a single call, StartApp.listWith("a.mp4", "b.mp4", "c.mp4"). After that I check whether the android.view.View import is still used. It probably is not, because performItemClick passes null, so I drop it. The empty-varargs call in RecordVideoActivityTest must still launch without creating any file. No test behaviour should change, so the existing tests passing as before is the check.